The map state and background navigation APIs that the root view model depends on have been reworked, and `setBackgroundNavi` is still written against the old shape. It fetches the background navi manager, bound state, remaining time, guidance mode, route and timer under names and types that no longer exist. Switching background navigation on or off must keep working after the upgrade: voice continuation when a navigation is active, a repeating guidance announcement ahead of the end of the notification timeout, and a clean cancel when switched off. Behaviour should stay the same, and the file should compile against the new APIs.

Right now `setBackgroundNavi` asks `mCurrentState.navi.getBackgroundNaviManager()` for the manager. It only acts when a binder exists and `manager.isBound` is true. When switching on, it sets `guidanceMode` to `BackgroundGuidanceMode.ON_NORMAL`, checks `guidanceRoute` to decide on voice continuation, and reads `manager.guidanceRemainingTime`. If that time is positive, it starts `guidanceTimer` under a lock on the service. The first tick waits for the remaining time minus `guidanceInterval`, floored at zero, and the timer then repeats every interval. When switching off, it sets the mode to OFF and cancels and clears the timer under the same lock.

The underlying modules have changed shape. The manager now hangs off `naviApis` as a nullable `backgroundNaviManager`. The bound flag lives on the service as `bound`. The mode is a `NaviMode`, and the route check becomes a `navigationSession` check. The remaining time maps to the manager's `idleTimeoutMillis`, which is the notification setting's timeout. The interval becomes the service's `offTimeoutMillis`, and the timer field becomes `offTimer`. The ON mode that matches the old timer-driven behaviour is `NaviMode.ON_OFF_TIMER`. I'm porting the method one-for-one rather than restructuring it. The locking exists to stop the ON and OFF branches from interleaving on the timer field, and I want to keep that guarantee exactly as it is. I'll update the comments so they name the new fields and say that the first tick comes `offTimeoutMillis` before the end.

The manager can now be null, so I return from the `run` block early. I still need to check whether the observable update the comment promises sits inside that block. If it does, a null manager would skip it, and I'd have to move it outside. The same `mCurrentState` rework turns `getClientHeight()` into a `clientHeight` property, so other callers, such as the folder list fragment, need the same small fix.

Tests should cover several cases. With no binder, or an unbound service, the mode and timer must stay untouched. When switching on, the mode must be ON_OFF_TIMER and the first delay must be `idleTimeoutMillis - offTimeoutMillis` when that is positive, or zero otherwise. No timer should start when the remaining time is zero or less. Switching off must cancel and null the timer. The voice continuation path should run only when a navigation session exists.